The create-card screen's layout inflates a plain LinearLayout as its root, so the page never exists as a real CreateCardPage view and cannot receive its dependencies at inflation. The root should be the CreateCardPage itself, injected like other migrated pages, so code that expects that type stops failing.

Right now create_card_page.xml has a LinearLayout root. CreateCardPageBinding therefore stores, returns and casts to android.widget.LinearLayout. Meanwhile CreateCardHideErrorAction casts to CreateCardPage to clear the loading flag, and its own comment warns that a wrong type throws ClassCastException. I want the custom CreateCardPage class to be the layout root. The binding is generated from the XML, so the real edit is in the layout. The binding's field, constructor, getRoot and bind cast then follow as CreateCardPage. I also point the hide-error action at the presenter's loading state rather than its raw view.

Once CreateCardPage is inflated directly, it goes through the ViewFactoryInterceptor. Its injector must then be in the live registry that RootActivityBase builds before setContentView. So I move the createCardPageInjector entry out of putPendingPages and its import. Keeping it in both maps would probably trip buildOrThrow on a duplicate key. I still need to check that CreateCardPage accepts the attributes the old LinearLayout root used. Tests should inflate the layout, assert the root is an injected CreateCardPage, and run the hide-error action without a ClassCastException.